When `initAdColony` is given an interstitial zone, that zone is never configured with AdColony. Only the extra zone ids are passed, so a later request to load an interstitial for that zone fails. The interstitial zone should be registered along with the others whenever it is supplied.

Right now `initAdColony` hands only the varargs `zoneIds` to `AdColony.configure` and ignores both `videoZone` and `interstitialZone`. The comment admits that any zone requested later must be among the configured ones. A caller who passes an interstitial zone and then calls `loadAdColonyInterstitial` with it therefore asks for a zone AdColony never knew about. I'll build a list that starts with `interstitialZone` when it is non-null, append every entry of `zoneIds`, and pass the list as an array to `configure`. I considered requiring callers to repeat the zone in `zoneIds`, but that is easy to forget and makes the separate parameter pointless.

A null `interstitialZone` is skipped. If the same id also appears in `zoneIds`, it would be sent twice; I still need to check whether AdColony tolerates duplicates. `videoZone` stays unused, and the comment gets updated to say so. A test should confirm that `configure` receives the interstitial zone followed by the given ids, and that a null interstitial zone leaves just `zoneIds`.